The payment page's WebView grants location access to any origin that asks, without asking the user, and remembers that grant for later requests. A page could learn where the user is without them ever agreeing. The user should be asked each time a page wants their location, should be able to refuse, and their answer should not be remembered. A test should confirm that nothing is answered until the user chooses.

In WjbPaymentThirdActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin is allowed, and because retain is true the WebView remembers the grant. I want the callback to wait for the user. The app already has an AlertDialog with a two-button mode, confirm and refuse texts, and an OnChoiceDialogListener. Reusing it keeps the prompt consistent with the app's other dialogs instead of building a new platform dialog. The dialog shows the origin in its content. The positive button dismisses the dialog and invokes the callback with allow true. The negative button dismisses it and invokes with allow false. Retain is false in both cases, so the next request asks again. The existing super call stays in place after show().

In the test, I open the page with "orderList" and take the WebView by R.id.wjb_pay_third_html. I record each callback call as a string of "origin allow retain" in a list, and fire the prompt through the shadow's WebChromeClient. The first check is that the list is still empty after the prompt: nothing is answered before the user taps. I reach the dialog through ShadowDialog.getLatestDialog(), which probably works because the app's AlertDialog is a Dialog subclass, and I click its alert_negative and alert_positive views.

The key cases are a refusal, then a second request, which shows that nothing was remembered. Confirming that request must close the dialog and give allow true with retain false. Checking the exact list order pins down both answers and that each arrives only once.